The Realm proxy classes are full of casts that do nothing, such as casting a String getter result to String. The JSON and JsonReader setters do the same, and in one place a long is cast to long. These casts clutter the code and set off redundant-cast lint warnings. The casts should go, and every proxy should behave exactly as it does now.

In CurrencyMarketDepthRealmRealmProxy, realmGet$currency returns the result of getRow$realm().getString(...) but first casts it to java.lang.String. The method already returns String, so the cast adds nothing. The JSON path casts json.getString("currency") to String before passing it to realmSet$currency, and the stream path casts reader.nextString() the same way, even though both calls already return a String. The sibling proxies repeat the pattern, and CurrencySetResultRealmProxy also casts getLong to long. I take these casts as dead weight, and they are probably what the redundant-cast warnings point at.

I'll remove only the casts. I won't touch the @SuppressWarnings("cast") annotations or the surrounding null checks. The annotations are probably there because of these casts, but removing them is a separate clean-up. The isNull and JsonToken.NULL branches still matter, and their behaviour doesn't change. Nothing here affects compiled behaviour, so no new test is needed. Existing Realm round-trip tests for the JSON, stream and getter paths should still pass, including the null cases. The unshown proxies need the same sweep, done consistently, and I need to confirm the build still compiles with no new warnings.